The filter drawer sheet's composable refers by name to an internal Compose layout class, FillElement, both in an import and in a type annotation. That couples our code to library internals that may not be accessible or stable. The sheet should keep its current behaviour while no longer depending on that type.

In FilterDrawerSheet.invoke, when recomposition is needed, the code takes a fill modifier from androidx.compose.foundation.layout.d_2.b and stores it in fillModifier, declared with the explicit type FillElement. That value is then passed to androidx.compose.foundation.layout.a_2.i together with padding.horizontal and padding.vertical to build sheetModifier. Only the annotation requires FillElement to be imported and visible from our package. The annotation adds nothing the compiler cannot infer, and FillElement is probably not meant for callers outside the library. That could break the build or leave us pinned to a library detail.

I'll drop the import and the annotation and let Kotlin infer the type from d_2.b. I won't replace it with a wider public type such as Modifier, because whatever a_2.i accepts already works with the inferred type, and picking a declared type could force a cast. The runtime value is unchanged, so behaviour stays the same. Other files probably need the same cleanup and should be checked. The test to rely on is a clean compile of this file, plus the sheet still filling and padding as before.